The view binding classes, such as the home screen binding, implement an interface and call a lookup helper whose names are unclear (n0.a_2, n0.b_2). They should use the standard AndroidX view binding types, so readers know what the code does and the bindings work with standard tooling.

HomeBinding implements n0.a_2. Its bind method looks up home_recycler and toolbar_overlay by calling n0.b_2.a(rootView, id), casts each result, and builds the binding only when both lookups return non-null. The names are unclear. From how they are used, a_2 is probably the view binding interface and b_2.a is probably the find-child-by-id helper. I want HomeBinding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. This file already uses fully qualified names for the n0 types, so I keep that style rather than adding imports. The other binding classes import the types.

The null checks, the order of lookups and the tracking of id for the missing-view case must stay exactly as they are. If a view is missing, the error must still name that view's ID. The same swap has to happen in EmptyDashboardBinding, FamilyMembersBinding, LogsBinding and the other bindings. Afterwards I need to check whether anything else still refers to n0.a_2 or n0.b_2. A test should confirm that bind returns a binding for a complete layout and fails naming toolbar_overlay when that view is absent.